In the approval module, business services reach each other's service beans just to read and write records. That blurs the line between business logic and data access and makes bean wiring fragile as services call one another. The record service should get record nodes, node users and attachments from a plain data-access layer, with unchanged behaviour.

ApproveRecordService extends ServiceImpl over ApproveRecordMapper. Through Lombok's @RequiredArgsConstructor it takes three final fields: ApproveRecordNodeService, ApproveRecordNodeUserService and ApproveRecordNodeAttachmentService. It uses them only to persist and load record data, for example in initiateRecord. ApproveFormInstanceService injects ApproveRecordService alongside the node and user services, so the approval services form a web of service-to-service dependencies. That web probably risks circular wiring and hides which calls are pure persistence. I plan to point these fields at repository types in a service.repository package. I keep the field names recordNodeService, recordNodeUserService and recordNodeAttachmentService, so the method bodies stay as they are. Renaming them would add churn for no behavioural gain, and lazy injection would only hide the coupling.

The repositories must offer every method this class calls on the old services. If they extend ServiceImpl, save, saveBatch and lambda queries probably carry over, but I still need to check each call site. ApproveFormInstanceService needs the same swap, including its hand-written constructor parameters. A test should start the context and confirm that initiateRecord still writes the record, nodes, node users and attachments as before.